The main pager screen breaks when the activity is re-created, for example after a rotation. Its pages cannot be rebuilt and lose track of which layout they show. Tapping a manga in the grid also corrupts the saved sort order. A second tap, or a tap on a manga whose id is not yet stored, moves the wrong id to the front. The wrong id can also fail outright. The grid and list should survive re-creation, and every tap should move exactly the tapped manga's id to the front of the saved order.

Today SimpleTextFragment is a non-static inner class. It gets its layout from an mPosition field that the pager adapter sets directly. The fragment manager cannot re-instantiate a non-static inner class, and a plain field is not restored after re-creation, so the pages break when the activity is re-created. The grid's click handler also reads the stored "<lang>_sort" JSON array and calls list.remove(position) with the grid position. The grid keeps its order until it is rebuilt, so after the first tap, positions no longer match the stored list. A missing key reads as "[]", so list.remove(position) can also index past the end. My fix makes the fragment static, passes the position in an arguments Bundle, and reads preferences, lang, editor and mangaList through getActivity(). It takes the tapped manga's id from mangaList by grid position, removes that id from the list by value, and puts it at index 0. Removing by value also covers an id that is not stored yet: nothing is removed and the id is still prepended.

The test pins both parts. It builds the activity with a controller, calls recreate(), and checks that the list still has 4 entries and the grid still has 3 children. It keeps the existing tap on garden. Then a second tap on grid position 1 must store ["harbor","garden","blade"] and start MangaListActivity with the harbor manga. The old positional remove would probably have dropped a different id.